Many activities across the app still wrap findViewById and itemView.findViewById calls in explicit casts such as (RecyclerView) and (ImageView). These casts are redundant and make the code noisy, and lint flags them. We want them removed everywhere, with no change in behavior.

In MyTopupHistory's onCreate, mRecyclerView and back are set by casting the result of findViewById to RecyclerView and ImageView. Other activities follow the same pattern, including ManufacturerListActivity, AppsHistory, DeleteDeviceListActivity and MobileDeviceListActivity, and their view holders do it with itemView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and a wrong cast would fail the same way at runtime either way. DeleteDeviceListActivity already assigns back_button without a cast, so the uncast form is already in use here.

I am dropping the casts rather than moving to view binding. View binding would touch the layouts and the build config for a purely cosmetic cleanup. The fields keep their declared types, so the inferred type is the same as before. A compile check across every touched activity is the real test, together with a quick launch to confirm the views still resolve.